Values that follow a U-tagged (character-counted) string or a byte array in a tern stream are read back incorrectly, so a record holding such a field loses the fields after it. Decoding should resume cleanly after either kind of value, so requests carrying binary data or multibyte text round-trip intact.

The byte-array reader reads hex pairs until the end mark, and the character it reads past that mark is stored in `mark` so the next read can start from it. When that character is the '\n' that ends a byte array, the reader keeps it as a pending mark, and the next value then begins with a newline rather than its real tag. The fix is to keep the trailing char only when it is not '\n' and to reset `mark` to 0 otherwise. I am not changing how the byte array is terminated on the writing side. The stream format stays as it is, and only the reader's bookkeeping changes.

The second problem is the list of tags that count as a string start, which accepts X, N, T, P and M but not 'U'. So a U string is probably rejected or misread there. Adding 'U' to that check should be enough, assuming the U parsing code elsewhere already exists, and I still need to look at that. A test should read "U2a中j1F" and get "a中" followed by 31. It should also round-trip a request whose byte-array field is followed by an int field and check both values.